When a load runs with an empty control, as the load's own control is, it has no till key, no printer and no connection settings. The session's control gets these from the environment, but the load's does not. The import start now signs the rows it copies with the till's key, so a load with an empty key would leave those rows without a proper signature. The load should fill an empty control from the environment the same way the session does. The federal-unit and functionality steps also need to call those import procedures under their current names.

After `registraInicio`, `acarga` goes straight to finding the folder of the load files. It uses `control` exactly as it received it. The load usually starts from a blank control, so the key in `getgxTv_SdtControl_Ecf().getgxTv_SdtSdt_ImpressoraFiscal_Criptografia()` is an empty string. The printer and connection data are probably blank too. Before, nothing in the import path needed them. Now `iniciaimportacao` passes that key to `assinabaseinicial` before it commits, so the load has to carry the till's real key.

`leambiente` already fills a control from the environment for the session, so I reuse it rather than read the key by hand. I only call it when the key is empty, so a caller that passes a filled control keeps what it gave. Its `execute` takes the control as an array, so I put `control` in `controlRef`, make the call and read the result back. The call also needs a communication and a record. The load does not use either, so I pass fresh throwaway instances together with the control's `Tipo` and `false`. I take that flag to mean "do not keep the communication in the session", but that still needs a check.

One edge case is an environment with no record. There `leambiente` sets Ok false and Dados "Vazia" on the record, and I throw that record away, so the load carries on with a still-empty key. I should look at what the signing step does with an empty key.

The step table also has to point at the renamed procedures `importaunidadefederativa` and `importafuncionalidade`. The load test now expects the federal-unit table to hold the country under `Uf_PaiId`. A test should show that a load started with an empty control still imports the countries, federal units and cities with the expected values.